A page token's serialised dictionary should survive a real round trip through JSON text, the way it will when it is persisted, and deserialise back into an equal token that still resolves to the same page. Right now only the in-memory dictionary round trip is exercised.

In DocumentRefreshTest, the page-token check takes the dictionary from serialisableDictionaryWithCache and hands that same object straight back to uniqueTokenWithSerialisedDictionary. That only proves the in-memory round trip. Once a token is saved, it comes back as JSON text. Anything held in the dictionary that does not survive JSON, such as non-string values, nested collections or number types, could break when the token is rebuilt, and the current test would not catch it. I want the test to go through text: turn the dictionary into a JSON string, then parse it back with Dictionary.fromJSONString.

That means importing Dictionary here. It also relies on toJSONString and fromJSONString being available on the dictionary type. That still needs a look, along with whether the token's own serialisation needs adjusting elsewhere so the parsed values are accepted. The test should keep asserting that the rebuilt token equals the original and that pageNumberForUniquePageToken returns 1 against july's data source.